The no-argument Tlv constructor hard-codes the literal 2 for both the tag name length and the length indicator length. This duplicates the values held in DefaultLength, so the two can drift apart if a default changes. The constructor should take these defaults from that one place, while still reporting errors with "N/A".

Today the default Tlv() constructor calls the full constructor with two bare 2s. A comment explains that they match DefaultLength and that the literals are spelled out because this constructor reports errors with "N/A" rather than the field's default "NA". That reason covers the field number string, not the lengths. Nothing stops the lengths from coming from DefaultLength directly. If someone later changes DefaultLength, Tlv() would silently keep using 2.

I'll pass DefaultLength.TAG_NAME and DefaultLength.LENGTH_INDICATOR in place of the literals. I'll keep "N/A", allow_multi_tags false and the non-hex flag false exactly as they are, and trim the comment so it only explains the "N/A" choice. I probably need to check that those two names exist on DefaultLength and hold ints that fit the constructor's parameters. A test should build a Tlv with no arguments and confirm it parses the same input as one built with explicit lengths of 2, and that its errors still name "N/A".